On the status detail screen, the presenter names misread what the code does. The like call reports its result through an observer named after deleting a status. The "say hello" button calls a method named as if it replied to the status, with arguments labelled statusId, type and replyId. These names should say what actually happens, liking a status and greeting its author, so nobody wires the wrong thing later.

Right now zanStatus calls dynamicLike and subscribes a StatusDeleteObserver, though that class's own doc comment calls it the observer for liking a dynamic. The tv_say_hello click calls replyToStatus(user_id, sex, 1). That passes the author's user id and sex, not a status id or a reply type, and then forwards them to service.sayHello. Behaviour is correct. Only the names are misleading, so I rename rather than restructure: StatusDeleteObserver becomes StatusZanObserver, and replyToStatus becomes sayHello with parameters userId, sex and helloStep. The id and sex are still converted to strings, and helloStep stays an Int.

The rename has to reach the contract interface, the presenter, the activity call site and the doc comment on SayHelloObserver. In the activity I also rename the local dynamicBean to myZan, since it is a ZanListBean for the current user. Nothing should change at runtime. A test can check that sayHello forwards userId.toString(), sex.toString() and helloStep unchanged, and that a successful like still reaches its observer.